The search result screen stores two counts in fields whose names say something else. The total number of hits that the server reports sits in a field called selectedPosition. The number of local products that match the keyword, used when the device is offline, sits in a field called lastErrorCode. Anyone reading the end-of-results check or the "共找到符合 … 件商品信息" header has to learn these meanings from comments, and it is easy to misread them as a list position or an error code. The fields and their accessors should be named for what they hold, and the behaviour should not change.

Right now the handler for remote search results reads the "total" field of the JSON response. When it is not null, it stores it through SearchResultActivity.setSelectedPosition. A missing total leaves the previous value in place. That same value drives three things: whether an empty page marks the end of results, whether the product list size equals the total so endReached is set instead of moving the offset by the page size, and the number shown in the loading header. On the offline path, LocalProductLoadThread counts matching rows once when lastErrorCode is -1 and stores the count there. The handler then uses that value to decide whether to send message 104 for an empty result and to fill the header text. A comment exists only to explain that "lastErrorCode holds the local match count".

The problem is only naming. Neither field has anything to do with its name: selectedPosition is never a position, and lastErrorCode is never an error code. The -1 sentinel makes the error-code reading even more tempting. The comments that explain this are a sign the names have drifted from how the fields are used. I want totalCount and localMatchCount, with matching static getters and setters in SearchResultActivity.

I am renaming instead of adding new fields next to the old ones. Keeping the old fields with their misleading names would leave two ways to reach the same data. I am also not merging the two into one "count" field. The remote path and the local path fill them differently: the server's total versus a database count cached under a -1 sentinel. The activity resets only the local one, back to -1, when it starts an offline search, and I want that distinction to stay visible. Each name should say exactly what its value means.

Every use has to change together, or the build breaks. That covers the field declarations and accessors in the activity, the offline reset in the search-start path and its comment, the sentinel check and the count call in LocalProductLoadThread, and every call site in this handler, including the explanatory comments, which I will reword to use the new names. The -1 initial value and the comparisons stay exactly as they are. So do the checks that compare the product list size with the total, and the check that compares the local count with zero. I should still search the whole project for any other caller of the old accessor names, such as an adapter or another thread, before I call the rename complete.

Since behaviour must not change, tests should pin down the existing semantics, not anything new. The cases worth covering are these. With a total of 45 and a page size of 20, the offset should advance to 20 and then 40, and the end should be reached at 45. A response without "total" should keep the earlier count. An empty page when the list already holds the total should mark the end. On the offline path, a local count of zero should trigger message 104. In both paths the header text should show the right count.